The consumer of GPS fixes is told it has started as soon as it registers, even when it has no fix to receive yet. It is never told it has stopped when the GPS only posts fixes below the primary type. On the tour map this means that when the fix fades to something too coarse to point the compass by, the top panel goes on acting as if precise fixes were still coming. It should fall back to showing the distance to the place. Started and stopped should follow the fixes that actually reach the consumer.

Today `register` calls `consumer.onStarted()` right away, whether or not a fallback fix is known. `unregister` is the only place that calls `onStopped()`. In the bus handler, an event below `primary` is simply dropped. So a consumer that hears "started" has no way to learn that its fixes have dried up while the GPS keeps posting coarser ones. From its point of view nothing changed. That is why the top panel never leaves its pointing mode when accuracy degrades. The new test walks to the first stop, raises the accuracy to 200 m, and expects the distance text "42 m" to be shown.

I want started and stopped to bracket real delivery. A `delivering` flag does that. Delivering a fix, whether the fallback fix at registration or a primary-or-better event, fires `onStarted` first if it has not fired yet. A fix below primary fires `onStopped` once, and so does `unregister`, but only if delivery had started. Putting both transitions behind two small helpers keeps the callbacks paired and idempotent. I could instead call `onStopped` on every coarse fix and `onStarted` on every good one. That would flood the consumer with repeated transitions, and unregister could report a stop that never had a start.

Re-registering resets `delivering` to false. The new consumer then starts only by its own first fix. I do not notify the replaced consumer here, which keeps the previous behaviour for replacement. The flag is written under the instance lock in `register` and `unregister`. In the event handler it is read outside that block, so the threading probably needs a look.

A test should pin these down:
- no `onStarted` without a fix;
- one `onStarted` across several good fixes;
- one `onStopped` on the first coarse fix and none on later ones;
- a restart when good fixes return;
- `unregister` stopping only a started consumer.